Click handling across our dialogs and screens goes through several different extension helpers: setOnSafeClickListener, setSafeClickListener, setClickListener and onClick. Because they are mixed, it is hard to know how a tap will behave on any given button. I want every view click in these places, including the weight selector dialog, to use one shared delayed-click helper so that repeated taps behave the same everywhere.

In the weight selector dialog, both the close icon and the complete button are wired through setOnSafeClickListener from core.ext. The height, gender and date dialogs use setSafeClickListener. The common message dialogs use setClickListener or onClick. There is no functional bug specific to this dialog. The problem is inconsistency: four helpers that probably each have their own idea of how to throttle clicks. I will standardise on setDelayClickListener. It is a drop-in here because every call site passes a plain lambda. I will not pick one of the existing helpers, because that would still leave the others in use.

In this file I only change the import and the two call sites. The dismiss() call and the complete callback stay the same. The callback still strips "kg" from the anchor label text. The same rename has to be applied across the other dialogs and the daily report fragment. After that I will check whether the old helpers have any callers left. A test should check that a rapid double tap on tvComplete calls onWeightSelected only once, and that a single tap on ivClose still dismisses the dialog.